The test paidTypesAreConvertedKeepingMoneyOrPenalty in FinanceUtilTest checks more than its name says. Besides the paid-to-court conversions, it also asserts return conversion, the payments-table amount and the completeness of the remedy map. It should cover only the court conversions it is named for, so that a failure points at one behaviour.

Today the test asserts that convertPaid2courtSpor(4) and convertPaid2courtPaid(2) give the fee and money court-paid object ids. It then goes on to three unrelated checks: convertPaid2return(2) gives OP_TYPE_MONEY_RETURN_OBJ, a paid oper of -150 shows 150 in getMoneyForPaymentsTable, and every entry of paymentTypes has a key in typeToRemedy. The last one is really a consistency rule over two static tables, not a conversion. A failure in any of them is reported under a name about court conversions, which sends the reader the wrong way. I keep the two court conversion assertions as they are and take the other three out of this test, in line with the trimming in the sibling test classes.

After that, the oper helper and the LocalDate import may no longer be used in this class, so I still need to check the rest of the file. I also need to decide whether the return conversion, the sign flip and the remedy-map rule get their own clearly named tests, or whether they are already covered somewhere else.